The subtitle handler and several sibling classes rely on a set of small in-house string helpers for prefix checks, substring search, replacement and the charset used when writing WAV chunk tags. These duplicate what the Kotlin standard library already provides. Some call sites use opaque names, and others depend on implicit default arguments, which makes the code hard to read. I want these call sites moved onto the standard Kotlin string and charset utilities. Behaviour must not change, in particular audio-track selection and WAV header output, so the custom helper layer can eventually be dropped.

In this handler, audio-track selection loops over the tracks. It treats a null MIME type as empty and stops at the first one whose MIME starts with "audio/", so later audio tracks are ignored. That prefix check goes through StringPrefixes.startsWith. The WAV writer encodes the four-byte chunk tags "RIFF", "WAVE", "fmt " and "data" with TextCharsets.DEFAULT before writing them through the FileChannel. Both helpers are thin wrappers whose exact semantics only show up by reading another class. Other files hide the same operations behind names like n_2.U or o6.f_2.e0, or behind magic trailing arguments such as the 4 or 6 passed to indexOf.

I am replacing them with kotlin.text.StringsKt and kotlin.text.Charsets, both already on the classpath. I pass the ignoreCase argument explicitly as false at every call that takes one so that case-sensitive matching is visible at the call site. I considered keeping the wrappers and only renaming them, but that still leaves a project-owned layer to maintain. The Kotlin functions are what the wrappers most likely delegate to anyway. For the WAV tags I use Charsets.UTF_8. The tags are pure ASCII, so the bytes are identical under UTF-8 as long as TextCharsets.DEFAULT resolves to an ASCII-compatible charset, and naming the charset removes any doubt about platform defaults. I still need to confirm that TextCharsets.DEFAULT really was UTF-8 or another ASCII-compatible charset.

The same swap is needed in FormatCodecMatcher, SubtitleTask, TranscriptUtils and BackgroundTaskRunnable. One edge case is worth noting: the old StringUtils.contains took pattern before text, while StringsKt.contains takes text before pattern. The argument order must be inverted there, not copied. I also need to check that lastIndexOf with getLastIndex and substringAfterLast on '.' reproduce the old calls, including when there is no dot and the whole file name comes back. Tests should pin several things down: first-audio-track selection, including a null MIME; the exact header bytes of a generated WAV; escapeJson round-trips; and contains versus prefix matching in the codec matcher.